Three problems in the stage editor's tools. First, the fruit, point pot and wing tools are paired with the wrong items, so choosing a tool by its name places a different item. Second, dragging a tool off the stage and back in does not show it where a plain touch at the same spot would. Third, with several fingers down, one finger's previous position can be read as another's once a finger lifts, and one pointer slot is never used. Each tool should place its own item, and every finger should be tracked as itself.

The tool table builds `ts[TOOL_FRUIT]` from `CHAR_WINGITEM` with "b ", `ts[TOOL_POINTPOT]` from `CHAR_FRUIT` with "o ", and `ts[TOOL_WING]` from `CHAR_POINTPOT` with "l ". The three slots are rotated, so each constant points at the wrong item. I'll give each slot its matching character and code: wing gets `CHAR_WINGITEM` and "b ", fruit gets `CHAR_FRUIT` and "o ", point pot gets `CHAR_POINTPOT` and "l ". The tests pick the apple with a bare `ts[5]`. They should use `ToolsLayer.TOOL_FRUIT` instead, and they should check that the point pot and the wing each place "l " and "b ".

`toolMove` lifts the tool above the finger with `p.y+=60`, which changes the caller's object in place. In the touch handler that same `CGPoint` is probably the one just stored in `prePoints`, so the stored history and anything the caller does next would be 60 higher than the finger. That would explain why a drag that leaves the stage and comes back disagrees with a fresh touch. Making a new point with `CGPoint.ccp` leaves the caller's point untouched and keeps the offset local.

The touch loop clamps with `if(nP>=MAX_TOUCHES) nP=MAX_TOUCHES-1`, which the comment itself describes as reading one pointer fewer than there are `prePoints` slots. I'll change it to `nP>MAX_TOUCHES` with a cap of `MAX_TOUCHES`. The history is also indexed by pointer index `i`, and Android shifts indexes when a finger lifts. After that, finger 1's move gets compared against finger 0's old position. Keying `prePoints` by `event.getPointerId(i)` fixes this. Ids can go above the array size, so any id `>= MAX_TOUCHES` is skipped with `continue`. The control layer has the same clamp and the same index-keyed history, so it gets the same treatment. Its up branch should also handle `ACTION_CANCEL`, so the jump button is released when the gesture is cancelled.

For tests: in the editor, touch at a cell, note `sprCurrentTool`'s position, move out to y 560, move back, and check the position matches exactly. Lifting then places a brick in that cell. In play, finger 0 holds the keypad and finger 1 presses jump, which gives one jump. Then finger 0 lifts, so finger 1 becomes index 0, and moving it within the button must not register a second jump while `keyPressed` stays `VK_JUMP`.